Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, ListView, WebView and similar types, even though the call already returns the declared type through its generic signature. The casts are noise and trigger redundant-cast warnings. Remove them everywhere, including the firmware info screen, and leave behavior unchanged.

The firmware top fragment currently looks up txtFirmCamName, txtFirmCamVer and txtFirmLensVer on the activity, casting each result to TextView before assigning it to the local text variable. Other screens do the same: the FAQ, guide, news, BLE power-on and license screens and the preference classes. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce lint warnings and clutter. The fix is to drop the cast and let inference supply the type. I will not rewrite these lookups with view binding or helper methods, because that would be a much larger change than a cleanup.

One case needs care. The text variable is declared once as TextView and then reassigned, so inference still resolves to TextView each time. Since nothing else depends on this, the remaining files should get the same mechanical edit. The compile SDK probably needs to be new enough for the generic signature, so I should confirm that. No behavior changes, so a successful build without redundant-cast warnings is the check.